Download progress sometimes appears on the wrong issue cover in the contents grid. When an issue download event arrives, the handler finds the issue's position in the list, but the grid is updated later, and by then the issue list may have been rebuilt. The position can then point at a different issue, or be out of range. Download state should always land on the cover of the issue it belongs to, even while the list is being reloaded. Otherwise users see misleading progress, or the app may crash.

Right now onIssueDownloadEventReceived is subscribed with ThreadMode.BACKGROUND. It scans contentsListLoader's issue list on a background thread to find the index of the downloaded issue, then posts a runnable to contentsGridView. That runnable reads getIssueList().get(finalIndex) only when it runs, not when the event arrived. The issue list is rebuilt on the main thread. Between the lookup and the posted runnable, a rebuild can reorder or shrink the list. The stale index then decorates the wrong cover, or throws on get. The lookup itself also reads the list off the main thread while it may be changing.

I could capture the Issue object at lookup time, or search for the issue again inside the runnable. The simpler fix is to deliver the event on ThreadMode.MAIN. Then the lookup and the grid update run in the same main-thread task, and no rebuild can fall between them. The post wrapper and the finalIndex copy go away, and the update runs inline. The rest stays as it is: updateViewAdapterAtIndex, then getCoverViewAtIndex, then refreshCoverAtIndex when no view is bound, or DownloadEventVisitor when one is. The early return for a missing issue also stays. I'll update the Javadoc so it no longer describes background delivery. SearchActivity and RssFeedListFragment use the same post-from-background pattern, so they get the same change.

The cost is that the linear search now runs on the main thread. It should be cheap for typical issue counts, but that is worth watching. A test should rebuild or reorder the issue list while a download event is in flight. It should then check that the update reaches the cover of the matching issue and that no index goes out of range.